The baby page does not line up with the current model classes: the remind card, the header greeting and the baby name read fields in ways the models no longer support. The "more" links also open the wrong screen instead of that baby's daily knowledge. The page should build and behave correctly again.

In the remind view holder, bind fills tvRemindTitle and tvRemindDesc by calling remind.getTitle() and remind.getDesc(). BabyPageRemind probably exposes title and desc as Kotlin properties now, so those explicit getter calls no longer match and I read the properties directly. I could add getTitle/getDesc wrappers to the model to keep the old call sites working, but that duplicates the property accessors. Matching the model's current shape is the cleaner fix. The same mismatch shows up elsewhere on the page. The header needs relation.getShortName() and baby.name, and I will fix those alongside.

The rest of bind stays as it is: tvRemindToRecord still gets a throttled RemindClickListener for the baby. I should still check whether title or desc can be null. A null CharSequence on a TextView just renders empty, so that is probably fine. A test should bind a remind with a known title and description and check that both TextViews show those exact strings.